The adapters carry redundant casts to String. One is on a value that is already a String, in the offline PDF path built in AdapterSamplePapers. Another is on a list element inside a string concatenation in AdapterSavedDrafts. They add noise and lint warnings. The wanted outcome is cleaner code that behaves exactly the same.

In AdapterSamplePapers, the else branch of the hasClass check builds the local PDF path. It does this by concatenating getFilesDir, "/PaperCategories/", paper_type_id and the holder's tv_name text plus ".pdf". The text is cast as (String) on the result of toString(), which is already a String, so the cast does nothing. The "true" branch builds the same kind of path without any cast. Dropping the cast makes the two branches consistent, and the resulting File path is byte-for-byte identical. I'm not touching the existing comment about not falling back to online when the file is missing. That behaviour is out of scope here.

The same cleanup applies in AdapterSavedDrafts. There, batch_array.get(i) is cast to String inside a concatenation with ", ". String concatenation already converts the element, so for string elements the appended text is unchanged. There is no new behaviour to test. A check that the expected PDF path and the "Sent to:" text come out unchanged is enough.